Chat and comment requests send the logged-in user's id in the "ver" field, where the server expects the app version, so the server cannot tell which client version is calling. The comment input's width is also sized from a field that seems to hold an image width rather than the screen width. The field names should say what they hold, and the requests should carry the real version.

In ChatActivity, both the comment-list request ("articles_comments") and the comment-insert request ("insert_articles_comments") put AppConfig.currentUserId under the "ver" key. The same pattern shows up in PhotoCommentDialog, MemberInfo and GroupChat. The name suggests a user id, while the key and its neighbours ("dev" set to "AP") describe the client. So either the field was misnamed or the wrong value is being sent. I'll use AppConfig.versionName for "ver" at every call site. The comment input width is (AppConfig.imageWidth) minus a scaled 45. Other screens use the same value to fit landscape previews across and to set the left 15% swipe zone, so it is really the screen width. Renaming it to AppConfig.screenWidth makes that clear and keeps the arithmetic as it is.

I'm renaming rather than adding a second field beside the old one, so that two names can't end up holding the same value and drifting apart. That means every reader has to move over together. Other files, and wherever these AppConfig fields are declared and filled in, still need a look. That includes GroupChat's vibrateEnabled, which seems to be used as a notifications-cleared flag. A test should check that the "ver" value in a built request equals the app's version name. It should also check that the input width stays at screen width minus toScaledWidth(45).